Several screens and components call into the shared component defaults under names it does not provide. The dialogs want actionButton, the trip composables want ActionButton, IconAction and SheetCard, the clock header wants iconButton, the chip components want button, and others want label, card, styled, shapeOf and clipShapeFor. Several signatures also use types that disagree with the rest of the project for padding, box scope, row measure policy, clip path and corner. As a result, those callers cannot build against it. Every caller should reach the same segment, surface, icon and label behaviour through the name it already uses, with identical arguments and results.

ComponentDefaults already holds the real composables: SegmentItem (a clickable tile with content), SegmentIcon, SegmentSurface (the framed sheet), and SegmentLabel. It also has helpers such as sizedModifier, typographyFor and cornerShapeFor. Callers across the app refer to these pieces by other names. Some signatures also use types that the callers and the restart lambdas do not. For example, SurfaceRecompose replays SegmentSurface with a ChipSize padding, and row layout code elsewhere builds a MeasurePolicy from RowPolicies.rowPolicy. The mismatch is in naming and typing. The behaviour itself is fine.

For the types, I align SegmentSurface's padding parameter, its local copy, and its zero default with ChipSize. The box content scope handed to RenderContent and to content.invoke becomes BoxScope.INSTANCE. The row policy local becomes MeasurePolicy, and clipToBounds declares that it returns an android.graphics.Path. The corner shared by the four corners of defaultShape becomes a DpCorner(16). The static block's comment still calls that corner a FixedCorner, so it probably deserves a touch-up too. None of these should alter any computation. The packed-size arithmetic in clipToBounds, the dirty-flag bits, and the group keys all stay exactly as they are.

For the names, I could rename the callers to use SegmentItem and the rest. But the calls are spread across dialogs, trip screens, the clock header and chip components, and each uses its own vocabulary. Renaming SegmentItem itself is not an option either, because code like MenuControls and Controls.IconControl calls it directly. Thin static aliases avoid both problems. Each alias forwards every argument, including composer, changed and defaults, straight to the underlying function, and I keep each alias's parameter list identical to its target's. Several aliases share SegmentItem's shape (actionButton, ActionButton, button, card), and they all end up in the same code path.

Each alias deliberately opens no group of its own. The target already starts its restart group, and an extra wrapper group would shift the slot table and change compound key hashes for the caller. Recomposition is also unaffected. The restart lambdas, such as IconRecompose and SurfaceRecompose, replay SegmentIcon and SegmentSurface themselves rather than the alias. Because the alias adds nothing around the call, replaying the inner function is equivalent. Since changed and defaults pass through untouched, the per-parameter 3-bit slots and the default masks keep their meaning. A caller that sets the padding default bit (defaults & 8) on SheetCard still gets a zero ChipSize. The non-composable helpers work the same way. styled forwards to sizedModifier with its defaults mask, shapeOf returns typographyFor's CornerShape, and clipShapeFor returns cornerShapeFor's OutlineShape.

Beyond this file, any remaining uses of the old type names need a look. That covers PaddingSpec, LayerScope, RowLayoutPolicy and FixedCorner, along with the unclear ki1 return type. They probably sit in code that constructs paddings or consumes clipToBounds, and those sites need to agree with the new signatures. Call sites that now resolve to the aliases should compile as is.

A test should check that each alias renders the same tree as its target for the same arguments and masks. It should also check that SheetCard with the padding default bit set uses a zero ChipSize, and that a recomposition triggered through the restart lambda after an alias call leaves the output unchanged. The clipToBounds case described in its doc comment is worth pinning as well: a 100 by 40 container with strokePx 50 gives width 50 and height 0, and the result is a Path.